MiraVoDialog still points at the dialog's title text and main button through the old field names, dialogTitleText and installButton. The parent RecommendOfferDialog now exposes these views under different names, so this subclass no longer lines up with it. It needs to refer to the parent's current title and button views. The dialog must keep showing the same "no video ads" title and "download and open" button label.

Right now MiraVoDialog's initData sets the title to R.string.video_offer_no_video_ads and the button label to R.string.video_offer_download_and_open. It does this through this.dialogTitleText and this.installButton. Later in the same flow, after filling tipValueView and mTextView with the reward strings, it sets the title again. The parent RecommendOfferDialog probably now names these inherited views mTextViewTitle and mButton, which matches the m-prefixed mTextView this class already uses. The old references would then no longer resolve.

The fix is to point all three uses at mTextViewTitle and mButton. I'm not adding local aliases or findViewById lookups in the subclass, because that would duplicate the parent's binding. The string resources and the order of calls stay as they are, so what the user sees doesn't change. Since initData relies on the parent's views being bound, it still has to run only from onCreate. I still need to check other subclasses and layouts that use the old names. A test should confirm the title and button text after onCreate, for both the Facebook (adProviderType 39) path and the other path.